The class comment and one inline comment in DeviceTransferTest refer to internal labels "L4", "L13" and "(L13)". Readers of the test source don't know what they mean, and they add nothing. Remove them so the comments describe the tested behaviour in plain words.

The javadoc on DeviceTransferTest opens with "L4 and L13:" before it describes what the class covers: files moving between this device and another device of the account, directly and through the server's proxy, stream URLs, and reachability. The comment in streamURLsServeTheFileFromTheDeviceAndThroughTheProxy ends with "(L13)" after explaining that the device's file server hands the stream to its embedded HTTP server. These codes are opaque, and someone reading the test only gains from the prose around them. I drop the prefix, start the javadoc with "Files between this device…", and cut the parenthetical from the inline comment. The descriptive wording stays the same.

This touches comments only, so no test behaviour changes and nothing new needs testing. The same kind of label probably appears in sibling test classes or other documentation. That is worth a search so the wording stays consistent, but I won't assume where those labels live.